The quadcopter RPM calculator crashes when a motor or voltage field holds text that is not a number, such as an empty field. It should refuse the input and show the usual "can not calculate" message instead, so users do not lose the app.

Right now calculateRpm multiplies Double.parseDouble of motorET by Double.parseDouble of motorVoltageET with no guard. A blank field or stray text makes parseDouble throw NumberFormatException, and nothing catches it, so the fragment crashes. One input that reaches the existing NaN toast today is the literal text NaN, which parseDouble accepts. That is what the comment says.

The simplest fix is to reuse the path that is already there. I'll catch NumberFormatException around the parse and set rpm to Double.NaN, so the existing String.valueOf(rpm) equals "NaN" check shows the "Ambiguous input" toast. That way there is no second branch with its own message. I'll update the comment to say that unparseable text now also ends in NaN. The flight time calculator has the same parse pattern and gets the same guard. A test should pin that empty input and letters both give the toast with no crash, and that valid numbers still give their product.